Time labels across the messaging UI (notification rows, class messages, chat timestamps, BBS messages, group files) are formatted through `TimeUtils2`. This splits date formatting across two helper classes. We want every caller to use the one `TimeUtils` class, so formatting stays consistent and lives in one place.

`ClassMessageListHolder` imports `com.app.core.utils.TimeUtils2` and sets `mTimeTv` with `TimeUtils2.formatSmartDateTime(entity.getModifyTime())`. Its siblings do the same kind of thing with other helpers: `formatDateMinute`, `formatRelativeDate`, `formatTimeAgo` and `formatDateTime`. The cleanest fix is to point each call site at `TimeUtils` while keeping the same method name and argument. That assumes `TimeUtils` offers methods with the same names, signatures and output. I still need to check that in core, including how it treats odd `modifyTime` values such as empty or zero. I could add a forwarding alias instead, but that keeps the duplicate class around, so I'll update the callers directly.

The change is a plain rename in every file: the import plus the one call. Nothing else in the holder moves, so the fallback text and the second-project logic stay as they are. Callers in files I haven't touched probably need the same treatment before `TimeUtils2` can go. A test should pin down that `formatSmartDateTime`, `formatRelativeDate` and the others return the same strings as before for recent, same-day and older timestamps. It should also cover the seconds-to-milliseconds conversion that the group-file caller performs before calling `formatDateTime`.